Across the Android UI code, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods infer the return type. They clutter the code and produce lint warnings. The casts should be dropped across view holders, dialogs, fragments and custom widgets, with no change in behaviour.

In QRCodeViewHolder.createView I inflate item_qr_collection and cast each findViewById result to LinearLayout, ImageView or TextView before assigning it to a field. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the assignment target infers the type, and the casts only repeat the field types and trip the redundant-cast inspection. Dropping the casts leaves the same runtime check, because the implicit cast to the field type still happens. A mismatched layout ID fails the same way as before.

This is a sweep, so other places need the same edit. That covers MyVipViewHolder, HomeVipViewHolder, HorizontalInformation, the dialogs, BalanceAccountFragment and BaseActivity. In HomeBankCardAdapter, getView's generic return also removes the ImageView cast, and that import goes with it. No new behaviour needs a test. The check is that the project builds and that the screens using these holders still inflate and bind.